Several test classes each keep their own way to send a method call as Dart would and wait for the reply, and to run the main looper until some condition holds. The limits differ and some copies do not wait at all: the watch-next channel test's helper returns whatever reply is there at once. I want one shared, consistent way to wait, so channel tests do not pass or fail by timing. The TV-provider setup should also be reachable from other test classes.

In WatchNextChannelTest, call hands a MethodCall to MainActivity.cachedEngine's DartExecutor and returns reply[0] right away. That only works if the handler replies on the spot; a reply from a worker thread or a later looper turn would come back as null. The runRefreshNow test has its own loop: up to 500 rounds of idling the main looper and calling Thread.sleep(10) until spec.result is set. The other tests repeat this, some with different bounds. MediaChannelsTest loops on a 5000 ms wall clock, PlatformMethodHandlerTest does 200 rounds of 5 ms with a "none" sentinel, and one scheduler wait sleeps without idling the looper at all. I want these to share two helpers on AppShell, which already holds the shared test setup. One is call, which sends the message and waits for the reply envelope. The other is idleUntil, which idles the main looper and parks about 10 ms per round, for at most 500 rounds. Parking with LockSupport instead of Thread.sleep means callers no longer need to declare InterruptedException.

On the edge cases: idleUntil returns quietly when time runs out, so the assertion after it still reports the failure. If no reply arrives, call fails on reply.get(0) instead of handing back null. In this class, call delegates to AppShell.call, and the refresh wait becomes idleUntil on spec.result != null. The Looper and MethodCall imports go away. installTvProvider becomes public, probably because a test in another package needs it; I should check which one uses it. The existing assertions on DONE, Result.success() and an interval of 0 stay and pin down the behaviour.